The tips page does not build. Its code calls helpers on the shared modules (funcoes, starter, b4xpages, lg) by names those modules do not expose: network and WhatsApp checks, font helpers, shadow and hyphenation helpers, the file provider, analytics, the premium flag, page closing, and the main page's database and settings store. The page should call each of these by the name its module actually uses, so the project builds. Its behaviour should stay as it is: showing the daily tip, saving it, sharing the card and showing ads.

The tips page class references many members on other modules that are not exposed under those names. Examples are funcoes.isNetworkConnected, funcoes.setShadow, starter.fileProvider.sharedFolder and getUri, starter.firebaseAnalytics, starter.licenseFlag, lg.langMap, b4xpages.closePage, and b4xpages.getMain(ba).sql and .settings.putValue. The rest of the project uses the lowercase, underscore-prefixed form, such as _isnetworkconnected, _provider._getfileuri, _analytics, _showpage and _mainpage(ba)._databasesql. The sibling pages are being moved to that same form. This class is left out of step, so it cannot compile against those modules.

The cause is a naming mismatch, not a logic fault. I keep every call site's arguments, order and control flow the same and change only the member it resolves to. A few are more than a case change, and I need to map them to the right target. starter.fileProvider becomes starter._provider, with sharedFolder becoming _sharedfolder and getUri becoming _getfileuri. The main page's sql becomes _databasesql, and settings.putValue becomes _gstore._put. getScaledFontSize maps to _getfontsizeforlength, and getFontScale maps to _getuserfontscale. The message decipher call maps to _xorstring, still with starter._cipherkey. The ad gating condition maps to the helper that exists on funcoes, and it still reads starter's premium flag. I also update the comment that names the cipher key so it matches.

Another option is to add alias members to funcoes, starter and b4xpages under the old names. That would leave two names for the same thing in shared modules while the sibling pages are being moved to the single form. Fixing the callers keeps one vocabulary across the project, so I will do that.

Some pairs need care. scaleFontsRecursive maps to _resetuserfontscale. The two names suggest different intent, so I still need to check that this helper adjusts _pdialogo the way the surrounding comment says: only when the system font scale is above 1. The six settings writes for the day, message, author, image, theme and time of day must go to the same store the page reads back on a later open. That read path still needs a look, to make sure it uses _gstore and the same keys. The share intents for WhatsApp, Facebook, Instagram, TikTok and the generic chooser all need the provider URI for "cartaomensagem.jpg". That file is written by File.OpenOutput in the shared folder and copied by File.Copy from the same folder. All three places have to name the same provider member, or sharing would attach a file that does not exist.

Nothing else in this class should change. Literal strings stay as they are, including the "Ative a internet" prefix that _lbtxtmensagem_click depends on and the analytics event names. The test ad unit id, the JPEG quality of 80 and the text size offset of 5 also stay. Other pages that still use old names are being updated the same way, and any page not yet covered will need the same treatment.

For verification, the first check is that the project compiles. After that, a test should confirm these points. Opening the page offline shows the clickable prompt. Tapping it while still offline shows the toast. With a stored row, the tip is deciphered and written to the settings store under the same keys. Saving copies the card from the shared folder. Each share action passes a URI for the card file. Ads load and show only for non-premium users. The close button shows the ad first and then closes the page.